The discovery plugin's service-ready callback still refers to ConnectionManager fields under old names, for the cast device map and the media player and media control capabilities. ConnectionManager's shared state has been renamed and consolidated, so this listener needs to follow or the build breaks.

Right now onServiceReady reads ConnectionManager.castDevices into a local it never uses. It then stores the ready device's MediaPlayerCapability and MediaControl into ConnectionManager.mediaPlayer and ConnectionManager.mediaControl. The IP-keyed map is being unified into connectionsByIp: DeviceListFilter now puts DLNA and Chromecast sightings there, and LgControlClickListener reads it where it used connAutoRetry. The two capability slots are now called transport and channel. This class is one of the remaining callers on the old names.

I could keep the old names in ConnectionManager as aliases. That would leave two names for the same state, which is the kind of drift this consolidation is meant to remove, so I'm just pointing the references at the new fields. The unused local stays as a plain read because dropping it isn't needed for this rename. The getCapability casts keep their current types, so a device lacking a capability still stores null, as it does today.

Other callers of mediaPlayer and mediaControl still need a look. A test should check that after onServiceReady, ConnectionManager.transport and channel hold exactly the capabilities the given TvDevice returns.